Query parameters passed to getFiles in DataUploader leak into later requests. Each call appends them to the shared headers, so later listings and uploads carry stale or duplicated parameters. Each call's parameters should apply to that request only, and the base headers should stay unchanged.

Right now getFiles calls mHeader.addAll(param) and hands mHeader to mService.getFileList. mHeader is an instance field, so the parameters are never removed. Every later call sends the earlier parameters too, and repeated calls keep growing the list. I considered removing the parameters again in the success callback, but that would fail whenever the request errors out. It would also race with other calls that share mHeader. Instead I copy mHeader into a local ArrayList, add the parameters to the copy, and pass the copy to the service.

getFileList probably also stores whatever headers it gets on the service. So after starting the call I put mService back on the clean mHeader with setHeader, to keep uploads and other requests from picking up the per-call parameters. I still need to check that setHeader exists and behaves that way. A test should call getFiles twice with different parameters and check that the second request and a later upload carry only the base headers plus their own parameters.